Importing a large image can hang the app or crash it with a stack overflow. If the first compression pass already uses quality 90 and the image is too small to downscale, but the result is still bigger than the size limit, the image is re-encoded the same way over and over. It should stop once another pass cannot make the file smaller and keep the best result it has. Separately, the shared temporary cache file should not carry leftover content from an earlier call into a new copy.

Right now `importAndCompressImage` writes the target as JPEG at `compressQuality`. It halves the size with `inSampleSize = 2` only when the width is more than twice `minWidth` and the height is more than twice `minHeight`. If the output is still larger than `maxFileSize`, it calls itself with the target as the new source and quality 90. When the image is already below the downscale threshold and the pass ran at 90, the next pass gets the same input, settings and size check. Nothing changes, so the recursion never ends. Quality 90 is always used after the first call, so any image that stays over the limit without being downscaled can hit this.

I'll record whether the current pass set `inSampleSize` above 1. I'll recurse only if the file is over the limit and either the pass downscaled or it used a quality other than 90. Each later pass then has to shrink the dimensions, which must eventually fall below the threshold, so the recursion ends. I prefer this to a fixed depth counter because it reflects whether another pass can change anything. The cost is that the method can now return a file still larger than `maxFileSize`. Callers that rely on the limit probably need a look, and the KDoc should state the new stop condition.

In the copy helper, the fixed `tmp` name in the cache dir is reused by every call. I'll delete it before writing so a previous call's file can't mix into the new copy. Tests should cover a small, highly detailed image at quality 90 that exceeds `maxFileSize` and check that the method returns. A large image should still be downscaled until it fits or can't be downscaled further.